In the later rounds of the memory game, the digit grid flashes by too fast to read. The display time keeps shrinking until it reaches zero or goes negative, so the grid vanishes at once. It should never drop below two seconds. Also, leaving the digit screen early should not still jump to the answer screen afterwards.

Right now `MindTeaser1` computes the display time as 10000 − k·2000 ms, where `k` is the static round counter. Each round takes two seconds off, so the delay reaches zero at k = 5 and goes negative after that. The handler then fires at once and the player never sees the numbers. I'll clamp the value with `Math.max(..., 2000)` so it stops at two seconds, and update the comment to match. I prefer this to redesigning the schedule because the early rounds keep exactly the timing they have now. A test should start the screen with `k` preset to 4 and check two things: nothing has started after 1900 ms, and `MindTeaser2` has started by 2000 ms with "k1" equal to 5. That value implies `k` is probably incremented on entry, which I should confirm.

Separately, the `Handler` is a local in `onCreate`. If the user leaves this screen, the posted runnable still opens `MindTeaser2`. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The test helper `Phone.follow` only drops finished activities and never destroys them, so it needs to call `callActivityOnDestroy` on finishing activities for this cleanup to run under Robolectric.